The callbacks the comment-reply presenter calls on its view are named for things they don't do. Starting a delete calls clearReplies, but it only shows a progress mask. Starting a send calls hideReplyEmpty, but it only disables the input. Load failures go through showReplyLikeError, and update failures go through showReplyPosted. Anyone implementing or reading the view interface in the reply screens has to trace each call to learn what it means. The callbacks should be renamed so each name says which operation (load, send, update, delete, validate) and which moment (start, end, error) it covers. The behaviour of both screens must not change.

CommentReplyPresenter drives a CommentReplyView through a set of callbacks whose names have drifted from their roles. deleteReply opens with clearReplies and closes with hideReplyLoading. In ViewCommentRepliesActivity those two calls just toggle the delete_progress_bar_mask visibility. A delete network failure calls hideRepliesRefresh, which shows the "something went wrong" toast. sendReply starts with hideReplyEmpty, which disables the edit text and send button, and ends with showRepliesRefresh, which enables them again. A server-side send error goes through showReplyMessage. updateReply starts with showReplyLoading, which builds the progress dialog in EditCommentReplyActivity. It ends with showRepliesLoading, which dismisses that dialog, and it reports errors through showReplySendError and showReplyPosted. Reply-list load errors go through showReplyLikeError, a load-more failure goes through showReplyEditError, and validateReplyText reports through showReplyError.

The cause is plain naming drift. The implementations are correct, but the names describe other operations or the opposite action. A "hide" call disables a control, and a "loading" call dismisses a dialog. I want each name to say which operation it covers and whether it marks the start, the end or an error. So the delete pair becomes showReplyDeleting and hideReplyDeleting, with onReplyDeleteFailed for the failure. The send pair becomes showReplySending and hideReplySending, with showReplySendError. The update pair becomes showReplyUpdating and hideReplyUpdating, with showReplyUpdateError for server answers and showReplyEditError for the network failure. Load errors become showRepliesLoadError and showReplyLoadFailure, and validation becomes showReplyTextError. I could instead collapse the pairs into one progress callback per operation that takes a flag. But that changes signatures and behaviour in every implementer. A pure rename keeps every body intact and only fixes the vocabulary.

The hazard is that showReplySendError and showReplyEditError both survive as names but move to different roles. Today showReplySendError is the update error and showReplyEditError is the load-more failure. Afterwards they mean the send error and the update network failure. Both keep a String parameter, so if I rename in the wrong order, the compiler won't flag a stale override or call. A leftover override would quietly attach one screen's behaviour to another event. For example, the list activity's toast plus removeLoadingMore would end up on the wrong event. I have to rename the interface and every implementer in one pass, then recheck each override body against the event the new name stands for.

Every class implementing CommentReplyView has to follow. That includes EditCommentReplyActivity and ViewCommentRepliesActivity at least, and probably the interface file itself. Any other implementer or fake still needs a look. The tail of ViewCommentRepliesActivity around its old showRepliesLoading also needs care, so it ends up under whichever new name matches what it actually does. The comment in deleteReply mentions hideReplyLoading, and the comment in EditCommentReplyActivity mentions showReplyLoading, so both must be reworded to the new names.

For the edges, the presenter's control flow, string resources and EventTracker calls must stay byte-for-byte the same. That includes the error-code suffixes such as "NULL_BODY", "RESPONSE_UNSUCCESSFUL" and "RESPONSE_FAIL". The safe-call dismiss in EditCommentReplyActivity still has to tolerate no dialog ever being shown. The empty overrides stay empty, so both screens behave as before.

A presenter test with a mocked view should pin the mapping down. On delete success and on delete failure, it should check that showReplyDeleting comes first and hideReplyDeleting follows, with onReplyDeleteFailed only on failure. Send should bracket with showReplySending and hideReplySending and report through showReplySendError. Update should bracket with showReplyUpdating and hideReplyUpdating, using showReplyUpdateError versus showReplyEditError. Empty text and text of ten characters or fewer should each produce showReplyTextError, and longer text should produce onReplyTextValid.